Several of the static `m` forwarding helpers in the outline class take parameters named `str`, `i`, and `strArr`. Each one just passes its arguments to a platform call such as `checkSelfPermission`, `NotificationChannel`, `registerReceiver`, `DelegateLastClassLoader`, or `requestPermissions`. With these names, a reader cannot tell which argument is a permission, a channel id, an importance level, a request code, or a flags value without looking up the platform signature. The parameters should carry meaningful names that match their role in the call, so the overloads can be read and reviewed directly. Behavior must not change.

Right now the outline class has many overloads all named `m`. Each forwards its arguments unchanged to a framework method or constructor. The overloads for `checkSelfPermission`, the three-argument `NotificationChannel` constructor, the six-argument `registerReceiver`, the `DelegateLastClassLoader` constructor, and the two `requestPermissions` forwarders (one on `PermissionFragment`, one on `ScanPreviewActivity`) use names like `str`, `charSequence`, `i`, and `strArr`. Because every method is called `m`, the parameter names are the only hint about what a given overload does. The generic ones give no hint. In the `registerReceiver` overload it is especially unclear that the `String` is a broadcast permission and the trailing `int` is the receiver flags, even though the Javadoc above it talks about flags and a permission string.

I will rename the parameters to match their role in the wrapped framework call: `permission`; `id`, `name`, and `importance`; `broadcastPermission` and `flags`; `dexPath`; and `permissions` and `requestCode`. I will rename the uses in each body to match. I am only changing parameter names, not method names or signatures. Parameter names are not part of the Java method descriptor, so callers that resolve these overloads by type are unaffected and nothing else in the project needs to change. I could also rename `m` itself or split the overloads into separately named methods. I am not doing that because it would touch every call site and go well beyond a readability cleanup.

I am leaving alone the parameters that already read well, such as `scanPreviewActivity`, `appCompatActivity`, `broadcastReceiver`, `intentFilter`, `handler`, and `classLoader`. I am also leaving the `DCEditText` and `ActionMode.Callback` overload and the `noOp` method as they are. The existing Javadoc comments stay. The `flags` and `broadcastPermission` names now line up with the wording in the `registerReceiver` comment. One thing I have to watch is that no new name shadows a field or collides with another parameter in the same method. These are static methods whose other parameters have distinct names, so a collision should not happen.

Since behavior is unchanged, a test only needs to confirm that the class still compiles and that each forwarder still passes its arguments through in the same order. A good example is checking that `registerReceiver` still receives the permission string before the handler and the flags last.